Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. The alias hides where `unexpectedNull` and `missingProperty` come from. It also makes these adapters look different from ordinary Moshi adapter code, and a project-wide search for `Util` usages misses them. Please drop the alias everywhere and call the helpers through `Util` directly, as Moshi-style adapters normally do. Parsing behaviour must not change: the same fields must be required, and the same property and JSON names must appear in errors for null or missing values.

Today this adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. Every failure path goes through that alias. Inside the `selectName` loop, each of the ten fields reads through `stringAdapter` or `booleanAdapter`. An explicit JSON null throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. After `reader.endObject()`, a chain of null checks throws `JsonErrors.missingProperty` for the first absent field, in declaration order. The other adapters follow the same pattern, including `WithdrawalsResponseJsonAdapter`, `LikeV1JsonAdapter`, both `PasswordErrorApi` adapters, `WhatIShareResponseJsonAdapter`, `AccountManagerProfilePictureJsonAdapter` and `RewardsSummaryResponseJsonAdapter`.

The alias is the problem, not the logic. `JsonErrors` looks like a project type, so a reader goes looking for a class that does not exist. The real dependency on a Moshi internal is hidden. Searching for `Util.unexpectedNull` to audit our use of Moshi internals also misses every one of these call sites. Plain `Util` matches the usual shape of Moshi adapter code, so these files read like the rest.

I considered three alternatives. I could keep the alias and document it, but that keeps the misleading name. I could import `unexpectedNull` and `missingProperty` as top-level members. That is shorter, but it loses the visible link to `Util` at the throw site, which is the point of the cleanup. I could wrap the helpers in our own error utility. That adds a layer for no behavioural gain and would itself be new code to maintain. Using the class name directly is the smallest change and the most honest one.

Behaviour has to stay identical, so I keep every argument exactly as it is now. In this file, `fullName` keeps JSON name `"name"`, `countryCode` keeps `"country"`, and `birthDay` keeps `"birth_date"`. The snake_case names stay for the token and the two acceptance flags. The missing-property checks stay in the same order, so the first missing field in that order is still the one reported. The `hasAcceptedPolicies1` and `hasAcceptedMarketing1` locals also stay untouched. One thing I still need to check is whether any of these files already imports or declares another `Util`. An unaliased import could clash or resolve ambiguously, and that would show up as a compile error rather than silently.

Beyond the adapters I already know about, I should search the whole project for any remaining `as JsonErrors` import or stray `JsonErrors.` reference. The cleanup should be complete, and a leftover reference would fail to compile once the alias import is gone. The multi-line throw expressions in the other adapters only need the receiver renamed; their layout can stay as is.

For tests, compilation is the main guard, but the error contract is worth pinning down. For `RegisterBody`, a test should check three things. A JSON null for `name` raises an error naming `fullName` and `name`. An object missing several required keys reports the earliest one in declaration order. A repeated key keeps the last value. Similar small cases fit the single-field adapters: a null `results`, `owner`, `code`, `errors` or `medium` throws, an absent key throws only after the object has been read, and an empty array for list fields yields an empty list. Those checks would catch any accidental change to names or ordering during the rename.